When the session tool prints the on-screen view tree, the chat list comes out upside down. Its rows are laid out reversed, with the newest at the bottom, so they print bottom first. The dump should read top to bottom as the screen does, so a reader or script sees messages in visual order.

Right now `describe` walks any `ViewGroup` by child index, from 0 to `childCount`, and prints each view as it reaches it: the `[tap]` line for clickable views with a content description, plus whatever the other branches print. For most layouts, index order matches screen order. A RecyclerView whose layout manager is reversed, like the chat's with the newest item at adapter position 0, attaches its rows starting from the bottom of the screen, so the printed dump reads backwards.

The fix is to sort a RecyclerView's children by `getTop` before recursing into them. This works no matter how the adapter or layout manager orders things internally. I could check the layout manager for `reverseLayout` instead, but sorting by top covers vertical lists in any stacking order. Ordinary ViewGroups keep index order. I limit the sort to RecyclerView because overlapping children in a FrameLayout have a z-order meaning. A useful test is a reversed list with several rows, asserting that the printed labels come out top to bottom. A non-reversed list should print the same as before.